In PlantUMLDef, the code that works out an attribute's primitive type and size bounds is padded with throwaway locals. A value is stored in a temporary such as _size, _valueOf or _primitiveType and then copied into the real variable. The same pattern shows up in LiteralDef. This makes the code harder to read and review. It should assign directly, with behaviour unchanged.

Right now, when PlantUMLDef works out the primitive candidate for an attribute, it casts the member's type value to PrimitiveType into a local and then assigns that local to primitiveCandidate. Choosing the size takes two extra locals, _size and _size_1. One comes from primitiveType.getSize() and the other from attributeTypeUtil.size(memberUtil.type(elem)). Each is then copied into _xifexpression_1. The min and max strings work the same way: String.valueOf(size.getMinSize()) or getMaxSize() goes into _valueOf or _valueOf_1 before it reaches its xifexpression. None of these temporaries is used again, so they only add noise. I'm folding each one into a direct assignment.

I'm keeping the if/else structure and the _xifexpression variables instead of turning them into ternaries. That keeps the edit small, and the branches still read the same as the surrounding code. The fallbacks "0" and "*" stay as they are, and so does the null check on primitiveType. Evaluation order does not change, because each expression still runs once, in the same branch. LiteralDef gets the same treatment for its EnumAttribute and value locals. There is no new behaviour to test. The existing tests for rendering attribute sizes, with and without min or max, should still produce identical output, and that is what confirms the cleanup is purely cosmetic.